When the app crashes, the user never sees the crash dialog that offers the hotline and the exit. That dialog exists, but nothing leads to it after an uncaught exception, so the app simply dies. A crash anywhere in the running app should open this dialog, and the test should prove that it really does.

Today CrashActivity shows an error dialog titled with common_error_title, with a button that opens the dialer and one that exits. Both close the app. Nothing in the Lottery application routes an uncaught exception there, though, so the screen can only be reached when a test builds it directly. The existing CrashActivityTest does exactly that, so it never exercises the real crash path. I plan to install a default uncaught exception handler in Lottery's startup, after the other registrations. It will start CrashActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it is started from the application context rather than an activity, and then kill the process. The new activity probably lives in a fresh process. Doing this once at the application level covers every thread, not just activities that remember to catch.

The test should drive the real path instead of building the activity out of thin air. I will invoke the default handler on the current thread with a RuntimeException. Then I will read the next started activity from the shadow of RuntimeEnvironment.getApplication(), assert that its component is CrashActivity, and build the activity from that intent. The assertions on the dialog and the buttons stay as they are. One thing still needs a look: how Process.killProcess behaves under Robolectric. The test relies on it not actually terminating the JVM.